In ChooseFrameCategory, the fields padding and pageIndex hold the scaled width and height of the category background, and titleText, subtitleText and footerText hold the School, Single Frames and Dual Frames tab labels. These names mislead readers and make mistakes likely. The fields should have names that say what they actually hold.

In CategoryImageTarget mode 0, the background is scaled to half the screen. Its width goes into activity.padding and its height into activity.pageIndex. FramePagerAdapter then passes those two values to FrameListFragment.newInstance for position 0, where the other positions pass itemWidth and itemHeight. So padding is really a frame width and pageIndex a frame height, and only the comments explain that. I am renaming them to frameWidth and frameHeight. This is a pure rename, with no change in values or behaviour. I am also updating the comments that mention them.

The tab texts have the same problem, so in the same pass I am renaming them in ChooseFrameCategory to schoolTabText, singleTabText and dualTabText. That also means updating resetTabColors, the assignments in BitmapLoadTarget, the index mapping in TabColorListener, and the comments that name the old fields. ChooseFrameCategoryTest has to switch to the new names. Its existing checks on label text and highlight colors should keep passing unchanged, which confirms the rename changes no behaviour.